The download-result handling in ContentDownloadUtility compares download statuses and entry sub-types against bare integers such as 41, 43, 44, 45, 1212 and 1218. Nobody can tell from reading it which number means cancelled, failed or downloaded, or which sub-type is abstract versus single multimedia. The same numbers are repeated in other download classes and in the article detail presenter, so a typo or a future change to one value can go unnoticed. The numbers should be replaced by named values shared across these classes, with no change in behaviour.

Right now ContentDownloadUtility branches on raw numbers everywhere. `downloadFailedOrCancel` checks for status 45. `handleDownloadData` switches on sub-types 1211 through 1218 plus 0. `setArticleDownloadedStatus` tests statuses 44, 45 and 41 and excludes sub-types 1216 and 1213. The issue-update path also handles 43. From how each branch is used, the meanings are clear enough: 45 is cancel, 41 is failed, 44 is downloaded, 43 is queued and 42 is downloading. Among sub-types, 1212 is full text, 1213 is abstract, 1214 is multimedia, 1216 is abstract multimedia, 1218 is single multimedia, 1215 is branding images, 1217 is app-level images and 1211 is JS/CSS. Nothing in the file names these meanings, and ContentDownloadManager, ContentDownloadHelper and ArticleDetailActivityPresenter repeat the same literals, including entry type 1222 for an article.

I'll reference named constants from DownloadConstants in the download.manager.utils package, next to DownloadUtils and ServiceUtils. That gives every caller one vocabulary. I considered an enum, but DownloadInfo stores these as ints, they are written into ContentValues, and they feed `switch` statements. An enum would force conversions at every database and broadcast boundary. Plain int constants keep the stored values and the method signatures exactly as they are.

The main risk is a silent change in meaning. Each constant has to equal the literal it replaces: DOWNLOAD_CANCEL must be 45, DOWNLOAD_FAILED 41, DOWNLOADED 44, DOWNLOAD_QUEUE 43, DOWNLOADING 42, and the DOWNLOAD_ES_* values must match 1211–1218. I'll check each definition against the number it replaces before touching call sites. Because they are used as `case` labels, they must be compile-time constants, meaning static final ints with literal initializers. If two sub-type constants accidentally shared a value, the switch would stop compiling. That is a useful guard, but it does not catch a value that is simply wrong.

Some literals I'm deliberately leaving alone. The `case 0` and `== 0` checks stand for an unset sub-type, and I'm not sure a named constant exists for that, so they stay as they are. The string "42" passed as a selection argument in the cancelled-issue reset query is also a literal. So are the "0" string values put into `download_status` and `is_abs_supplement_downloaded`, and the GET_DOWNLOADED_ARTICLE_ISSUE_MEDIA_INFO action string. They could be tidied later, but changing the string argument means deriving it from the int, and I'd rather keep this pass purely mechanical. The conditions keep their exact shape. In particular, the combined check in `setArticleDownloadedStatus` still excludes cancel, failed, single-media, abstract-multimedia and abstract in the same way.

Beyond this file, the same substitution goes into ContentDownloadManager (the abstract sub-type filters and setting DOWNLOADING), ContentDownloadHelper (the DOWNLOADED skip, DOWNLOAD_ARTICLE, full text, and the multimedia/abs-multimedia choice) and the switch in ArticleDetailActivityPresenter. Other classes probably still carry these numbers, and they need a search for 41–45 and 12xx literals. Each touched file also needs the DownloadConstants import.

Since no behaviour should change, the key test is a small unit test that pins each constant to its previous numeric value. That catches any drift, including in values stored in the database from earlier installs. Beyond that, I want tests around `handleDownloadData` covering the branches. A DOWNLOADED single-multimedia item should reach the file-size update. A cancelled item on a cancelled issue should return early after updating the issue. An abstract sub-type should set the abstract-downloaded flag. These confirm the routing is identical to before.